When a new document is created, the location service starts to get a fix and shows a notification with a "Завершить" action. Tapping it does not really end things: the service leaves its foreground state but apparently keeps running and keeps receiving location updates, which drains the battery. Tapping "Завершить" should stop the service and cancel its location updates.

In LocationUpdatesService, the branch that runs the fixed SQL and closes the database ends with a call to stopForeground(). That branch is probably the one reached when the "Завершить" action's intent comes back into onStartCommand. The else branch is where the update request happens. stopForeground() only drops the foreground status and the notification. It neither unregisters the listener from LocationManager nor stops the service, so GPS keeps running with nothing visible to show it. The fix is to call removeLocationUpdates() there instead. That method probably already unregisters the listener and calls stopSelf, and it likely handles the foreground state as well, but I need to confirm this before relying on it. Reusing it is better than adding a separate stopSelf next to stopForeground, because the stop path and the normal teardown then share one routine and cannot drift apart.

The test should drive the real flow. It clicks btnNew, moves to Tfrmnewdoc, and picks out the started intent for LocationUpdatesService. It builds the service with that intent and checks that exactly one location listener is registered. It then reads the last foreground notification and checks that the title of action index 1 is "Завершить". It feeds that action's saved intent back into startCommand. Finally it asserts that the service is stopped by itself and that the LocationManager has no update listeners left.